Several test classes simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each one copies the same block of boilerplate or keeps its own private helper for it. Because of that, a change to the support library's field name, or to how a pull is simulated, has to be fixed in many places. The duplicated throw-checked-exception code also clutters the tests. The conversations tab tests, along with the home, legacy and other tests, should trigger a pull through one shared, readable call.

In ConversationsTabTest, a refresh is triggered in three places. One test inlines the reflection on SwipeRefreshLayout's "mListener" field and casts the result to OnRefreshListener before calling onRefresh. Two others use a private static refreshListener helper that does the same thing and declares throws Exception. HomeTest has its own copy of the helper, and LegacyTest inlines the same lookup on the requests page. This is the same way of faking a finished pull written out four or five times, and nothing in the name says what it stands for.

I'll put a single pull(SwipeRefreshLayout) in TestSupport, because that class already holds shared test utilities like settle and tab. Inside pull, ReflectiveOperationException gets wrapped in a RuntimeException. That keeps call sites free of throws clauses, although the test methods probably still declare Exception for other reasons. Then each call site in ConversationsTabTest becomes one line, the private refreshListener helper goes, and the same happens in HomeTest and LegacyTest. In HomeTest that also drops the SwipeRefreshLayout import, which is no longer needed there. In the refusal test the swipe variable stays, because it still calls setRefreshing(true) before the pull and asserts isRefreshing() afterwards. While I'm tidying test helpers, I'll also move LegacyTest's free-port lookup behind ConversationTest.deadPort(), which offline() can reuse.

Behaviour should not change. pull calls the same listener that the old code reached, so the existing assertions already pin it down. Those are the new conversation appearing on top, the token_invalid toast with refreshing cleared, and the detached view staying null after settle. A failed field lookup still fails the test loudly, only now as a wrapped runtime exception.